The binding classes for layouts such as the privacy policy screen still fill their bindings array through an odd helper call, `androidx.databinding.e_2.N`, whose meaning is unclear. They also leave out the standard ViewDataBinding callbacks. Each binding should map its views through the framework's usual path and give the full, well-named set of lifecycle callbacks. Then these classes read like normal data binding code and satisfy the base class contract.

Right now the public constructor of PrivacyPolicyBindingImpl builds its bindings array by calling `androidx.databinding.e_2.N(view, 3, sViewsWithIds)`. The private constructor then passes the WebView at index 2 and the MaterialButton at index 1 to the superclass. It clears the root ConstraintLayout's tag and tags the view with R.id.dataBinding. The class overrides none of executeBindings, hasPendingBindings, setVariable, onFieldChange or invalidateAll. I switch the array construction to `mapBindings(null, view, 3, null, sViewsWithIds)` and keep the count of 3, which covers indices 0 to 2.

This layout has no variables and no observed fields, so I'm adding the callbacks as trivial overrides. executeBindings and invalidateAll do nothing. hasPendingBindings, setVariable and onFieldChange all return false. I don't add dirty-flag tracking the way PhoneInputBinding has it, because nothing here could ever become dirty. The sibling bindings (FragmentHome, FragmentHistory, AboutUs, FragmentCreateQr, PhoneResult, ActivityContactQr) get the same treatment. PhoneInputBinding also needs its cryptic K, L and O methods renamed to executeBindings, hasPendingBindings and requestRebind. A test should check that inflating the layout hands the WebView and button to the right fields, that setVariable rejects any id, and that hasPendingBindings stays false.